The news and feed parsing code calls a separate in-house set of collection helpers for operations the Kotlin standard library already provides: list creation, take/drop, sorting, sets, sizing and the shared empty list. The same operations also appear under differently named helpers in other classes, so one operation has several homes, and the UI and diagnostics code already mixes them with the standard library. The whole project should use the standard library for these operations so there is one consistent implementation. What the parser returns must not change: same item limits, same ordering, same empty results on failure.

The parser uses several small helpers from a `collections` package. `IterableOps.take` caps image candidates at 8 and keyword matches at 3. `Lists.of` builds the CSS selector list, the image extension list and the language fallback keys. `IterableOps.sortedWith`, `toSet`, `toMutableSet`, `first` and `drop` cover sorting, the title and text word overlap score, the latest-version fallback per package, and skipping the first related article. `CollectionSizes.sizeOrDefault` sizes the `ArrayList`s. `EmptyLists.INSTANCE` is the empty result, and `Lists.throwIndexOverflow` guards the index counter in the keyword loop. Each of these has a direct equivalent in `kotlin.collections`, which the project already depends on.

This is a problem because the same operations are spread over unrelated helper names. Other classes reach list creation and index helpers through `AdbConnection`, `CollectionUtils` and `ListUtils`, and some already import `kotlin.collections.EmptyList` and `CollectionsKt` next to the custom helpers. Having two empty-list singletons and several `take`/`sortedWith` variants makes it unclear which one is meant and keeps a redundant layer alive. I want every call site on `CollectionsKt` and `EmptyList.INSTANCE`, and I'm not wrapping them in a new utility class.

Most replacements map one to one: `CollectionsKt.take`, `listOf`, `sortedWith`, `toSet`, `toMutableSet`, `first`, `drop` and `throwIndexOverflow`. The sizing call needs care because `collectionSizeOrDefault` takes an explicit default, so I pass 10 at each site. That value only affects the starting capacity of the `ArrayList`, not the result. In this file the only new import is `kotlin.collections.EmptyList`, so I still need to confirm that `CollectionsKt` resolves here, either from an existing import or by adding it.

Behaviour to keep: `take` on a list with fewer elements than the limit returns all of them, so short candidate lists pass through unchanged. `sortedWith` returns a new list, so the recent-channels ordering by `recentUrls` and the keyword score ordering stay as they are. `parseRelatedArticles` still returns the empty list when the description is null or parsing throws, even after some articles were read, and the RSS parse still falls back to an empty list in its catch block. `EmptyList.INSTANCE` is read-only, as the old singleton probably was, so I should check that no caller adds to these results. The `common` set in the similarity score must stay mutable, because `retainAll` runs on it, and `toMutableSet` keeps that.

Other places change too. `ChannelListActivity`, `HomeAdapter` and `DiagnosticsReporter` get the same treatment. In some cases the helper name differs from the stdlib one: `concat` becomes `plus`, `sortWith` becomes `sortedWith`, `indices` and `lastIndex` become `getIndices` and `getLastIndex`, and `joinToString` needs its full argument list, with a `-1` limit and `"..."` truncation. After every caller has moved, I need to check whether anything still uses the `collections` package classes before removing them.

Tests should pin the observable results. The image candidate list is capped at 8 and keyword results at 3, ordered by score. `parseRelatedArticles` skips the first `ol li`, returns at most three items, and returns an empty list for null input or when parsing throws. The selector order decides which image is found first. The release-notes language fallback tries the full tag, then the prefix before '-', then "vi". The word-overlap score gives the same fraction as before. The latest-version grouping returns one entry per package.